The subscription list screen still listens on the old subscription-list refresh contract, so it misses order status notifications from the order-status side. It should react to order status changes: a true refresh flag resets the screen and reloads, and a false flag does nothing.

Right now SubscriptionListViewModel implements SubscriptionListContract and overrides onRefreshRequested(refresh: Boolean). When the flag is true it resets screenState and reloads; a false flag does nothing. The signal that should drive this reload is probably an order status change. That would arrive through the OrderStatusListener callback, onOrderStatusChanged, which the view model does not implement today. So the screen is not registered where that notification comes from.

I want the smallest change that keeps the body intact. I'll import orderstatus.OrderStatusListener under the alias SubscriptionListContract, so the class header stays as it is, and rename the override to onOrderStatusChanged. The other option is to keep both interfaces, but that would leave two entry points for the same reload. The refresh/no-op branching must stay exactly as it is. I still need to check who registers this view model as a listener and whether anything still calls onRefreshRequested. A test should show that onOrderStatusChanged(true) resets screenState and reloads, and that onOrderStatusChanged(false) leaves the state untouched.